Across the business-object implementation classes, `delete()` and `refreshData()` cast the result of `XxxManager_Impl.getInstance(dbd)` back to `XxxManager_Impl` before calling `removeByPrimaryKey` or `getResultSet`. These casts are redundant noise and should go, leaving behaviour exactly as it is.

In `Veld_Impl`, `delete()` calls `((VeldManager_Impl)VeldManager_Impl.getInstance(dbd)).removeByPrimaryKey(getObjId())` for stored objects. `refreshData()` does the same cast before `getResultSet((Long)getPrimaryKey())`. The sibling classes (`Regel_Impl`, `Valuta_Impl`, `Adres_Impl`, `DDSBestand_Impl` and others) repeat the pattern. The cast only compiles away cleanly if `getInstance` is declared to return the concrete manager type, or a type exposing both methods. I need to confirm that for each manager before dropping the cast. If some `getInstance` still returns a broader interface lacking `getResultSet`, that manager's signature probably has to be narrowed too. The compiler will tell me.

I'm simply deleting the casts rather than introducing a local variable or a helper, because the call sites are otherwise fine. The `(Long)` cast on `getPrimaryKey()` stays, since that is a separate concern.

Nothing changes at runtime. The same singleton is used, and `FinderException` still maps to `DeletedException`. Existing delete and refresh tests should still pass. A successful build across all touched classes is the main check.